The code that spawns choppables is harder to read than it needs to be. The random rotation is held in a variable with an unclear name, `kappaAlphaTheta`, and the random-range helper wraps its return expression in redundant parentheses. Tidy both so the spawning logic reads plainly for whoever maintains the game next. Spawn positions, velocities, rotations and the helper's results must stay exactly as they are.

When a choppable spawns, the code sets it at x on the scene's bottom edge. It draws vx, vy and a rotation from getRandomInRange using the MIN/MAX constants, then applies the rotation through getNode().setRotate. The rotation variable is called kappaAlphaTheta. That name is unclear and says nothing about what the value is. I'll rename it to rotation, to match vx and vy. It is a local used in only two places, so nothing outside the method is affected.

getRandomInRange returns min plus Math.random() times (max - min + 1). The parentheses around the whole expression and around Math.random() are redundant. Removing them leaves multiplication binding before addition, so the result is the same. The comment above it describes the existing [min, max + 1) behaviour, including the reversed-bounds case with the y velocities. I'm keeping that range as it is and not changing the +1, because this is a readability cleanup. The comment stays accurate as written. No other code should need to change. A test could seed or mock randomness and check that the helper's outputs and the node's rotation are the same as before.